The camera update ops, ScrollByUpdate among them, take a trace parameter typed `hs` and tag it through a method `c` with constants from a type `b_2`. These names say nothing about what they are, which makes the update path hard to read and maintain. Readable names are wanted for the trace type, its tagging method and the update-kind constants. Behaviour must not change.

Right now ScrollByUpdate.apply takes a CameraController, a durationMs and an `hs` trace. It calls `trace.c(...)` with CAMERA_UPDATE_SCROLL_BY from `aau.b_2`, then forwards deltaX and deltaY unchanged to scrollBy. The names `hs`, `c` and `b_2` are unclear to anyone reading this code. The other update ops (zoom in/out/to/by, zoom-by-fixing, new camera position, the two lat/lng bounds variants) follow the same pattern. So the fix is a rename across all of them, not a local alias, and the CameraUpdateOp interface has to change with them. So does every caller that builds or passes the trace, which still needs a look.

I'm renaming the trace type to CameraUpdateTrace, the method to `record`, and the enum to CameraUpdateKind, keeping the constant names as they are. The call order stays the same: the trace is tagged before scrollBy, and zero deltas still produce a scrollBy call. A test should pin down that apply records CAMERA_UPDATE_SCROLL_BY once and calls scrollBy with the exact deltas and duration, zeros included.